The dependency wiring for the news, survey and notification screens refers to mapper providers by names such as NewsViewModelMapper1Factory, SurveyRepositoryMapper2Factory or NotificationsViewModelMapperFactory. These names say who consumes the mapper and in which argument slot, not which mapper they produce. Checking that each slot gets the right mapper means opening every factory class. I want each of these provider factories named after the mapper type it supplies, and the component updated to match, with no change in runtime behaviour.

In its initialize section, the component builds the survey repository from a set of dependencies: the context holder, the API provider, the preferences store, Gson, and three mapper providers. Those three are SurveyRepositoryMapper1Factory, SurveyRepositoryMapper2Factory and SurveyRepositoryMapper3Factory. The news view model factory is built the same way and receives NewsViewModelMapper1Factory through NewsViewModelMapper3Factory. The notification repository and notifications view model each receive a single mapper provider, named after their consumer. Every one of these is a stateless Provider whose InstanceHolder.INSTANCE is the one shared instance the component uses.

The problem is the naming scheme. A trailing 1, 2 or 3 records only the argument position. NewsViewModelMapper2Factory actually supplies a SurveyDescriptionModelMapper, and SurveyRepositoryMapper3Factory supplies a SurveyDataDescriptionMapper. Nothing at the call site tells a reader that. If a consumer's constructor is ever reordered, or a mapper is shared with a second consumer, the consumer-based name becomes wrong or misleading. Naming each factory after its Provider type fixes this. SurveyDataMapperFactory, SurveyAnswerDataMapperFactory, NewsModelMapperFactory, UnreadNotificationModelMapperFactory, NotificationDataMapperFactory, NotificationModelMapperFactory and the others make the wiring self-describing.

I considered two alternatives. One is to keep the positional names and add comments in the component. The other is to merge the factories into one generic provider. Comments drift out of sync with the code, and merging changes the structure more than this needs. A pure rename of each class and its InstanceHolder field keeps the one-instance-per-mapper pattern exactly as it is and only changes identifiers. So the component edit is limited to substituting the new names in the four constructor calls that use these eight factories. Argument order stays the same.

Order is the main thing to get right. In the news view model call, slot one stays the NewsModelMapper provider, slot two the SurveyDescriptionModelMapper provider and slot three the UnreadNotificationModelMapper provider. The survey repository keeps SurveyDataMapper, then SurveyAnswerDataMapper, then SurveyDataDescriptionMapper. If the consumer factories take typed Provider parameters, the compiler will probably catch a swap. Still, I will check each position against the old numbering rather than rely on that.

Other code outside this component may still refer to the old class names, such as tests or other components. That needs a grep across the project before this is done. The survey view model mappers (SurveyViewModelMapper1Factory, SurveyViewModelMapper2Factory) and ChatDetailViewModelMapperFactory still follow the consumer-based scheme. I am leaving them unchanged for now, though they are probably worth a similar look later. The map registration that follows, built with MapProviderFactory.builder(12), is not affected.

For verification, the build is the first check, because it confirms that no reference to a removed name survives. Beyond that, a test should build the component and resolve the news view model, notifications view model and survey repository. It should assert that each receives mappers of the expected types. It should also assert that InstanceHolder.INSTANCE on each renamed factory is the same object across calls and that get() returns the declared mapper type. That pins the behaviour down so the rename cannot quietly change which mapper reaches which slot.